Condition 3 of the racing-car study needs a race screen laid out exactly like condition 2's: full screen, not resizable, the same background, the track with START above it, the distance-speed graph beside it, and a hidden CONTINUE button under the graph. Right now that screen arrangement exists only inside the condition 2 frame's constructor. Copying it into the new interactive frame would let the two screens drift apart over time. Pupils should see the same placement in both conditions, so the two screens need to share one layout.

Today the TrackGraphFrame constructor does everything inline. It reads the screen size from the Toolkit and sets DO_NOTHING_ON_CLOSE, a minimum, maximum and actual size equal to the screen, a null layout, no resizing and the background colour 180,180,200. It hides bcontinue and sizes both buttons to 150 by 50. It then places track_2, graph, bstart and bcontinue using the moveUp of -100 and moveDown of -50 offsets and the x and y separations, adds them to the frame and packs. None of this depends on the frame being a TrackGraphFrame. All it needs is the frame, the two panels, the two buttons and the two dimensions.

The new condition 3 frame, TrackGraphFrameInteractive, builds a GraphPanelInteractive and a TrackPanelInteractive. I won't assume these are subclasses of condition 2's panels. The call only needs them to be JComponents. So I'll move the layout into a public static method on TrackGraphFrame that takes a JFrame, two JComponents, the two JButtons and the two Dimensions. Condition 2's constructor and condition 3's constructor both call it. One alternative is an abstract base frame. That would mean reworking the timer and nextTask fields, which differ between the two frames, so it is more than this need calls for. Another is copying the code, which is the drift we want to avoid. A static helper is the smallest shared piece. Because it is static, it refers to DO_NOTHING_ON_CLOSE unqualified, and that works since the constant is inherited from JFrame through WindowConstants.

Ordering matters. In the constructor, bstart.setVisible(true) and both action listeners stay where they are. Hiding bcontinue and sizing the buttons move into the helper, and it must size the buttons before computing positions. bstart.getHeight() and bcontinue.getWidth() feed the button locations, so a 0 there would misplace them. Inside the helper the order is the same as before: set size, then locate, then add, then pack. The screen-size local leaves the constructor, which now ends by calling the helper after track_2 and graph are built. The explanatory comments about moveUp, moveDown and negative separation move along unchanged. The extra blank lines after pack go away. I also need the JComponent import.

Behaviour for condition 2 should stay the same. The same properties are set with the same values, only later in construction: after the window listener and button listeners are registered, not before. Setting size and layout after adding listeners shouldn't change anything visible, since the frame isn't shown until the caller shows it. Narrow screens still give negative separations, which pushes panels off-screen exactly as before. I'm not fixing that here.

The condition 3 frame calls the helper after it seeds the graph with its points. The button visibility there depends on the helper hiding CONTINUE. Condition 3 never calls bstart.setVisible(true), but buttons are visible by default, so START shows. Other callers of TrackGraphFrame see no signature change.

For testing, I'd construct both frames headlessly where possible, or at least check the layout through the static method with stub components. Given a known screen size and dtrack and dgraph, the track, graph, START and CONTINUE locations should match the formulas. Both buttons should be 150 by 50, CONTINUE should be hidden, and the content pane should have a null layout. The frame should refuse resizing and ignore the close button by default. Comparing condition 2's component bounds against their previous values is the main regression check.